When both the percentage and price display options are turned off on a Fibonacci retracement, the level lines and the fills between levels vanish along with the labels. Hiding the text should only hide the labels. The levels themselves should stay visible, since they are the point of the tool.

In FibonacciRetracement, a ToolLevelDescriptor is only added to `levels` inside the block that runs when the level has label text. The later passes use `levels` for the fill rects, and probably the lines too. So a level with no text is dropped from all of them, and with both show flags off nothing is drawn. The cause is that one list controls both "this level exists" and "this level has a label". I'll add every descriptor to `levels` whatever its text, and leave the text fields unset when there is nothing to show.

That means the label loop can now meet a descriptor whose `text` is null, so it needs a null check before calling GraphicUtils.drawTextLabel. FibonacciTargets and FibonacciExpansion follow the same pattern and are getting the same fix. A test should turn both flags off and check that the lines and fills are still drawn and no label is drawn. It should also check that the normal case still draws the labels.